When saving fails in ActionRunnable, the exception is silently swallowed: no result is posted and nothing is recorded, so failed saves are invisible when debugging. Failures should leave a trace in the device log, while the run still ends without posting a result.

Right now run() calls saver.save(). Then, if the fragment reports J() true and has a non-null, non-finishing l(), it goes on to post its result runnable. The whole block sits inside a catch of Exception with an empty body. Any failure, from save() or from the fragment checks, just ends the run. The comment even calls this quiet on purpose. The trouble is that a failed save can't be told apart from one that finished normally while the fragment was gone. Both leave no trace.

I'll keep the control flow as it is: catch, stop, post nothing. I'll only add a warning-level log through android.util.Log, with the exception attached so the stack trace shows up. I'm not rethrowing and not adding a user-facing error. That would change behaviour on a background runnable, and the fragment may already be detached. I'll update the comment to say failures are logged. A test should check that a throwing saver posts no result runnable and does not propagate the exception.